ProductHubGroupMetadata, like several other lite protobuf message classes in this project, reaches straight into protobuf runtime classes that are not part of the supported public surface. It builds its empty repeated-field lists from IntArrayList and ProtobufArrayList, and it constructs RawMessageInfo directly. These classes are internal to the protobuf library and may change or disappear between releases, so the messages are tied to one runtime version. The messages should use only the supported base-class API while keeping exactly the same behaviour for repeated fields and message-info building.

Right now the private constructor sets contractTypes_, settlementTypes_ and optionStyles_ to IntArrayList.emptyList(), and tradeTypes_ to ProtobufArrayList.emptyList(). The matching clear methods (clearContractTypesField, clearSettlementTypesField, clearOptionStylesField, clearTradeTypesField) reset the fields the same way. In the BUILD_MESSAGE_INFO branch, the class constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. Each of these touches a runtime implementation class. That is the only reason the file imports IntArrayList, ProtobufArrayList and RawMessageInfo.

GeneratedMessageLite already offers protected static helpers for exactly these jobs. emptyIntList() and emptyProtobufList() return the shared empty lists, and newMessageInfo(defaultInstance, info, objects) wraps message-info construction. Since the class extends GeneratedMessageLite, it can call them unqualified. I prefer them to keeping the direct references because the base class is the contract the runtime promises to keep stable, and the helpers return the same immutable empty singletons, so the change should not alter behaviour. I could have qualified calls through Internal, but the inherited helpers are shorter and match how standard lite messages do it. Once the calls are swapped, I drop the three imports. Internal stays imported because the field types still use Internal.IntList and Internal.ProtobufList.

The edge case to watch is mutation after clearing. The empty lists are immutable, so the ensure…IsMutable paths still have to copy before adding. That logic is untouched, and since the helper returns the same kind of list, it should keep working. The same substitution has to happen in the other message classes that use these runtime classes: IceBlockLegRules, DirectorySearchResult, SubscriptionFilter, SubscribeRequest and probably more. I should search the whole module for IntArrayList, ProtobufArrayList and RawMessageInfo so none are missed.

A test should build a ProductHubGroupMetadata with values in each repeated field and serialize and parse it round trip. It should then clear each field and check that the list is empty, and check that adding after a clear succeeds. The round trip also exercises BUILD_MESSAGE_INFO through newMessageInfo, so any field-name mismatch in the objects array shows up there.